The season model's "selected tab" state is read and written through two different forms: the player presenter assigns a property, while the tab adapter calls a getter method. Expose it as one consistent Kotlin property so callers stop mixing styles, without changing how season tabs behave.

Right now the presenter sets `selectedTab` on `PlayerSeasonVO`. It does this when positioning onto the tab at `tabIndex`. It also does it when switching seasons, where it clears the flag on `currentSeasonVO` if that is non-null and sets it on the incoming `seasonVO` if that is non-null. `DramaTabAdapter` reads the same state through `isSelectedTab()` in three places: when tracking `preSelectedIndex`, when picking selected versus default styling, and when making a click on the already-selected tab do nothing. I'm reshaping the model so the state is a single `isSelectedTab` property, readable and writable the same way everywhere. Keeping a separate field plus a getter method leaves two names for one value.

All callers have to move together. In this presenter the three writes become `isSelectedTab` assignments, and the adapter's reads drop the call parentheses. Behaviour should stay identical, including the null guards around `currentSeasonVO` and `seasonVO`. Other users of the old names probably exist and still need a look. A test should check that switching seasons leaves exactly one tab selected, and that tapping the selected tab posts no `SeasonPlayerEvent`.